The Javadoc on several test methods opens with a tag such as "Job 8:", "Job 9:", "Job 10:", "Job 31:" or "Job 33:". Those labels are numbers from some outside tracking list that a reader of the tests cannot look up. I want each comment to say only the behaviour its test checks, so the tests read on their own and make sense to someone who never saw that list.

In this home-feed test class the comments on feedShowsBannersHeadlinesAndLatestExam and bannerWithEmptyLinkIsShown start with "Job 8:". The multi-line comment on the headline/notice test starts with "Job 9:", and the one on the membership-reminder test starts with "Job 10:". Outside this class, ScanQRActivityTest carries "Job 31:" and MineFragmentServicesTest carries "Job 33:". The text after each prefix already says what the test checks, for example that a banner with an empty link is still shown. So the fix is to drop the prefix and capitalise the first word that follows. I don't plan to add a link or some other replacement reference, because that would keep the tests tied to an outside numbering.

Only the comments change. The test bodies, assertions and annotations such as @SuppressWarnings("unchecked") and @Config stay exactly as they are. For the multi-line Javadoc I keep the continuation lines as they are now and change only the first line. Other test files probably carry the same "Job N:" prefixes, so I still need to search the project for them and clean them up the same way. There is no behaviour to pin down with a new test. Running the existing suite is enough to confirm that nothing besides comments was touched.